When the player automatically turns on Spanish subtitles, that choice keeps coming back. If a user picks another subtitle, such as English, the next track change switches it back to Spanish. The automatic pick should only apply while no subtitle has been chosen, so the user's choice stays.

In the PlayerListener track-change handling, I look for a text track whose lowercased language starts with "spa" or "es", or that equals autoLang. If I find one, I call setOverrideForType on the current trackSelectionParameters. This runs on every track change, not just once. setOverrideForType replaces any existing text override, so a subtitle the user picked is silently undone the next time the tracks change. The fix is to apply the override only when trackSelectionParameters.overrides has no key of type C.TRACK_TYPE_TEXT. I prefer this to a one-shot boolean in the listener. The player's own parameters already record whether a text override is in place, so I add no state, and the check still lets the default apply on a fresh player with no text override.

The test should go through the resume flow until Spanish is selected, then set an English text override directly on the player. It should then play on through a following track change and assert that the selected text language is still "en". That needs a TrackSelectionOverride import in the test.